In the labour team list, rows are meant to alternate between a white background and the row's default background. After scrolling, odd-positioned rows sometimes stay white, so the alternating stripe pattern breaks and the list looks inconsistent. Odd rows should always show their normal background, no matter how the views have been reused while scrolling.

In onBindViewHolder, the adapter sets holder.bg to Color.WHITE when the position is even and does nothing otherwise. RecyclerView reuses ViewHolders, so a holder that was bound to an even row and turned white keeps that white background when it is later bound to an odd row. Nothing ever restores it. The fix is to handle both branches so each bind fully decides the background. The odd branch has nothing to go back to, though. The original background comes from the layout for item_labour_team_bg, which is probably a QMUIRoundLinearLayout with rounded-corner styling.

I could hardcode a color for odd rows, but that would lose the rounded drawable and copy the layout's styling into code. Instead, I'll capture bg.getBackground() once in the ViewHolder constructor as bgDefault, before any bind touches it, and set it back in the else branch. The same holder always restores its own drawable, so reusing it is fine. One thing still needs a check: setBackgroundColor on the QMUI view may change the existing drawable in place rather than replace it. If it does, the captured drawable would come back white too. A test should bind a holder at an even position, then rebind it at an odd position, and confirm the odd row's background is the default drawable and not white.